The ad-unit lookup helpers in AllAdsNextParamClass have opaque single-letter names (getNParam, getOParam, getLParam, getPParam, getMParam). Callers cannot tell which ad format each one serves. Give them names that say which format's id they return, and update every call site.

In this interstitial preload class, the "gs" branch fetches its Ad Manager unit by calling AllAdsNextParamClass.getLParam(currentType). getLParam splits interstitialPathL on '@' and returns "" when nothing matches. Its siblings each read a different path. getOParam reads bannerPathO, getPParam reads rewardedPathP, getMParam reads nativePathM, and getNParam serves app-open and returns "0" on a miss. Nothing in the letters tells a reader which path each one uses. Nothing in the name getLParam links this call to interstitials. I am renaming these helpers by format: getAdManagerInterstitialId, getAdManagerBannerId, getAdManagerRewardedId, getAdManagerNativeId, and getAppOpenAdUnitId. I am not merging them into one parameterised lookup, because their fallbacks differ ("" versus "0") and callers depend on that.

The rename has to reach every caller, including the interstitial, banner and app-open classes. It must also reach comments that name the old method, such as the ordering note above this branch. The branch order stays the same. "g" is still tested with equals before the contains("gs") check. Behaviour does not change, so compiling the project catches any missed caller. An existing test of the lookup values only needs the new names.